The story's scripted progression has no tests of its own. Nothing checks that companions join at the right story beats, or that each solo battle and scripted walk is reached in the intended order on the map it belongs to. A regression could leave the party short, skip a walk, or bring a step up on the wrong map, and nothing would flag it. I want tests that follow the party growing through the first chapter and the solo battles and walks of the later chapters, checking the story position, chapter and party at each point.

The existing story tests cover the tutorial and a few single beats. Nothing follows a run of scenes across several maps. The other changes touch battle and field behaviour: returning to a whole square after a battle met mid-step, the inn restoring the party, talk blocks and fences, and corridor continuation. Each of those could also shift what story step a scene leaves behind, so I want these story paths pinned down. I won't assume which story code is currently wrong. Whether any step skips or stalls today still needs a look.

For the party I start in chapter 1 at step 3 on map 4 at tile 20, 7, with only the first member active. One scene should reach step 14 with the second member in. Entering map 9 and playing its scene should leave step 3 with the third member still out. Map 10's scene should bring the third in at step 5.

For the solo battles I start in chapter 2 at step 5 on map 11. A single scene should carry through both tomb walks to step 22 and leave the player at 14, 10, so the walk's end position is checked as well as the step. In chapter 3 at step 15, map 14 must not advance anything, map 15's scene must reach 17, and map 14 must then move the chapter to 4. In chapter 5 at step 3, I alternate maps 24 and 21 and expect chapter 6 with steps 1, 2, 2, 3, 3. This checks that a scene only fires on the map its step belongs to, and that revisiting does not advance twice. Map 14 should then give step 4. The assertions use exact values so that an off-by-one in step handling fails loudly.